In the action contexts panel, the Class column is drawn by the wrong renderer, so action classes are not shown by readable name. The panel's title and description also go through MessageBox rather than its own header. Class columns should read consistently across account panels, and each panel should show its own title and description.

Right now ActionContextsPanel sets the table's default renderer for Class.class to a ProtocolIO instance. Whatever that class does, it is an odd choice for drawing class names in a cell. The other account and trigger views are moving to a shared ClassNameRenderer: TriggerPropertiesPage uses it for its combo and DomainTriggersPanel for its trigger column. I'll use the same renderer here so every class-valued cell looks alike, rather than keeping a per-panel renderer. I also need to confirm ClassNameRenderer handles null values and works as both a table and a list renderer.

The title and description are currently passed to MessageBox.register. AccountEditPanel, AccountEditPanel2 and similar panels now call header.setText(title, description) instead, so I'll do the same. I should check that AccountPanel exposes header and has created it before this constructor code runs. A test should confirm the header shows the localized title and description, and that the Class column shows class names.